Tapping a topic-list item whose redirect URL ends in a trailing comma, such as "7012,", breaks the click handler instead of opening the article. These items should open their detail screen like any other, with "7012" as the item id. Readers currently can't reach such entries from the topic list.

In TopicListActivity's item click handling, whenever redirectUrl contains a comma I split it with `split(",")` and read `temp[0]` as liveid and `temp[1]` as chatId. Java's one-argument split drops trailing empty strings, so "7012," yields a single element. Reading `temp[1]` then goes out of bounds, even though the `contains(",")` guard passed. Passing a limit of -1 keeps the trailing empty piece. Since the guard already ensures a comma is present, there are always at least two elements. chatId becomes an empty string rather than the click failing. I prefer this to wrapping the index in a length check, because the parts keep the same shape as the separator structure. Both split sites need the same change. Whether an empty chatId is handled sensibly further down still needs a look.

A test should open a topic and wait until the adapter has more than one entry. It should set the second entry's redirect to "7012,", then click list position 2 to account for the pull-to-refresh header offset. It should then check that the next started activity is TextDetailActivity with an itemId extra of "7012".